The generated binding classes, InviteFriendFragmentBinding among them, wrap every inflateInternal call in an explicit cast to their own type. The casts add noise and may draw redundant-cast warnings. The inflate factories should return the binding directly, with unchanged behaviour.

Each inflate overload in InviteFriendFragmentBinding forwards to inflateInternal with the layout id 2131558530. One overload passes the caller's root and attachToRoot, and the other passes null and false. The result is cast to InviteFriendFragmentBinding. The cast is only redundant if inflateInternal is generic over the binding type, so the compiler infers it from the method's declared return type. I still need to confirm that signature in ViewDataBinding. If it returns a plain ViewDataBinding, dropping the cast will not compile.

I am dropping only the cast. The arguments, the hard-coded layout id and the comment about null parents stay as they are. ItemCustomerBinding and the Fragment*Binding classes get the same treatment, so the style stays consistent. The Fragment*Binding classes use R.layout references instead of raw ids, and I leave that difference alone. A compile of the whole module is the main check. A test could inflate each binding with and without a parent and assert that the returned type and the root's attachment are unchanged.